When the user presses Home on the main screen, the app gives no sign that it keeps running. The user should see a short notice, using the existing app_home string, saying the app goes on in the background. A test on the main screen should check for it.

The main screen test already checks how the guest view sets up the admin, guest and video-follow sections. Nothing checks what happens when the user presses Home. Android signals a Home press through the ACTION_CLOSE_SYSTEM_DIALOGS broadcast. So the main screen probably needs a receiver for that action that shows a toast with R.string.app_home. I still need to look at whether a receiver is already registered and how its lifetime lines up with the activity's.

In Robolectric I can send the broadcast through the application context and then read ShadowToast.getTextOfLatestToast(). I'll use waitUntil and not a plain assert, because the toast might be posted asynchronously. The test pins down the exact text against the resource string, not a hardcoded literal. The same broadcast also fires for other dialog-closing reasons, such as recent apps. A reason-extra filter could be checked, but this test only covers the plain broadcast.